The thumbnail loader for plain photo grids is written against the image-loading library through short, opaque names: one-letter methods like a(), b(), c(), and types such as g_2, d_2 and com.j.a.b.h. Nobody can tell what a call does without tracing it, so changes to caching or teardown are risky. We want it on the library's normal, readably named API, matching the folder and large-image loaders that are moving the same way. Behaviour must not change: same cache directory, same display options, same thread setup and the same teardown.

Today PlainThumbLoader extends g_2, holds a lazily built d_2 for display options, and builds its configuration through a chain of single-letter calls on com.j.a.b.j. Reading it only makes sense next to the library's own names. f_2().b(true).c(true) turns on memory and disk caching. a(Bitmap.Config.RGB_565) is the bitmap config. com.j.a.b.c.b(300, true, true, false) is the fade-in displayer. a(R.color.thumb_stub) is the loading placeholder. a(true).d(true) resets the view before loading and honours EXIF. The loader chain sets LIFO processing, thread priority 2, the disk cache, the extra disk-cache options, and, when support3Ds is set, a pool size of 1 with VideoThumbnailLoader as the downloader. Logging uses a field called a, which is probably the inherited tag.

I want a one-to-one rename onto the library's named API: ImageLoader, DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder, LruDiskCache with HashCodeFileNameGenerator, FadeInBitmapDisplayer, QueueProcessingType, and StorageUtils.getCacheDirectory. Every builder call keeps its argument and its place in the chain. I could wrap the opaque calls behind local helper methods with good names instead, but that hides the library without making it readable. It would also leave this class different from FolderThumbLoader and LargeImageLoader, which are moving to the same names. All three lock ImageLoader.class, formerly g_2.class, as one shared monitor. That only holds if they all name the same class, so I change them together.

One call has no clear counterpart. After setting JPEG format and quality 90, the disk cache gets diskCache.b(). I believe the named LruDiskCache is ready once constructed and needs no extra step, so I drop that call. LargeImageLoader has the same sequence and gets the same treatment. That belief still needs a check against the library version in use, because if b() mattered the cache would quietly misbehave. The a used for logging becomes TAG, probably the same inherited constant under its real name.

Teardown must stay exactly as it is. The override of b() becomes destroy(). Inside, d(), j() and f() become isInited(), stop() and clearMemoryCache(), then super.destroy(), and instance is cleared only after all of that. I keep the order and the try structure as they are. The getInstance comment mentions a(); it becomes init() so it still reads correctly. The "pl-thumbs" name appears both in buildLoader and in clearDiskCache, and the comment warns they must match. I keep both literals the same, and cache.c() becomes clear().

Elsewhere, the callers of createLoader, createLoaderWithExtras and buildLoader now receive ImageLoaderConfiguration rather than com.j.a.b.h, and those call sites need a look. VideoThumbnailLoader is passed to imageDownloader, so it has to implement the library's downloader type under its proper name; I should confirm that. The adapter code that builds its own options, such as PhotoPagerAdapter, moves to the same builder.

A test should pin the behaviour, not the names. getDisplayOptions should report memory and disk caching on, RGB_565, reset-before-loading and EXIF on, and the thumb_stub placeholder. buildLoader with support3Ds false and true should give LIFO order and priority 2. With extras it should also give one thread and the video downloader. When the cache directory cannot be made, the config should have no disk cache rather than failing. clearDiskCache should empty "pl-thumbs". After destroy() succeeds, getInstance should hand back a fresh instance.